The module-settings cache methods on the context helpers give their key parameter different names: branchId in the staff helper, module or moduleName in the guest and student helpers. Yet each passes it to the same cache-key function. Use one consistent name so callers know what to pass.

In StaffContextHelper, getModuleSettings and cacheModuleSettings take a String named branchId. They combine it with the STAFF module name through CacheHelper.getModuleSettingCacheKey and then read from or write to InMemoryCacheHelper. The guest and student helpers override the same methods but call the argument module or moduleName. That is misleading, because the module name is already supplied as the second argument to the key function. So the first argument is probably an institute-level identifier. I'm renaming it to instituteId in all three helpers to make the contract clear. The body logic and cache keys stay exactly the same.

A parameter rename in Java does not affect callers. Still, I should check whether the call sites really pass an institute id and not a branch id, and rename any local variables there to match. The abstract declaration in AbstractContextHelper probably deserves the same name. There is no behavioural change to test beyond confirming that the settings cached under a given id are still returned for that id.